The reader's chapter cache is shared by everyone who uses the device. Once one account has bought and opened a paid chapter, another account that signs in later (or a guest) reads that cached copy and never sees the pay page. Cached chapters should belong to the account that fetched them, so each reader only sees what their own account can access.

Today readChapter, saveChapter and deleteChapter each build the preference key as "chapter_" plus the novel id and chapter order. Nothing in that key names the reader, so a chapter stored after one account pays for it is handed back to any later account. The reader then shows it as if it were bought. The cached JSON probably carries that account's balance and unlocked paragraphs as well. I'll put the current uid from AccountManager into the key and build it once in a small private helper, so the three methods can't drift apart. Clearing the cache on logout is the alternative, but it throws away a returning user's chapters and depends on every account switch going through one path. A per-account key does neither. A guest gets a key under whatever uid AccountManager reports for a guest, and I still need to check what that value is. Chapters saved under the old key become orphans and are simply fetched again.

The test in the reader suite should buy chapter 3 under one account, then log in with a different third-party account, open the same chapter, and assert that the pay page (type 6) appears, not the first account's copy.